The Go/No-Go zones screen's ConstraintLayout placement step no longer builds against the ConstraintLayout Compose measurer API we use. Placement has to work again, with every child positioned where the measure pass put it. The other hand-built ConstraintLayout pieces in the app should behave the same way, so the screens lay out correctly.

Today `GoNoGoZonesConstraintLayoutPlacement` is a public class with its own `operator fun invoke(scope)`. It holds a read-only `Map<Measurable, Placeable>` and calls `measurer.performLayout(scope, measurables, placeableMap)` as a plain member call. The measurer now expects `performLayout` to be called on the `PlacementScope` as an extension receiver, with a `MutableMap` of placeables. That API is probably internal to the library, so reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once `Measurer2` is treated as an internal type, a public class that takes it as a constructor parameter would probably be rejected for exposing it, so I make the class internal. I apply the same treatment to the permissions and questionnaire placement classes, and to the go/no-go measure policy and design-info action.

I also make the class implement `(Placeable.PlacementScope) -> Unit`. Then `ConstraintMeasurePolicy` can pass it straight to `layout` as `placementBlock`, with no wrapper. For that, the policy has to build one `mutableMapOf<Measurable, Placeable>()`, fill it during `performMeasure` in place of the alignment-line map it builds today, and hand that same map to placement. If any measurable is missing from the map, that child has nothing to place. A test should check that, after a layout pass, each child sits at the offset the measurer solved.